The shared ListenerHolder still doubles as the rewarded-ad listener for GameContainerActivity, a game screen that nothing in the app opens anymore. Its "/module/route/game" route is equally unreachable. The game-screen reward handling and routing should leave the active listener and router, so live code no longer carries this dead path.

Today ListenerHolder implements OnUserEarnedRewardListener. Its onUserEarnedReward casts `object` to GameContainerActivity, reads its rewardCallback and, if one is set, calls onReward("1"). It ignores whatever rewardItem holds. RouteDispatcher maps "/module/route/game" to index 3, and index 3 to GameContainerActivity.class. Nothing in this version opens that screen, so these are the only things tying the listener and router to the game module, reward.RewardCallback and the AdMob reward types. I don't want to rewrite or delete the code outright. Instead I'll move the method, its imports and its interface entry, unchanged, into the file that already holds the other version's listener roles, with a note saying where each piece came from. I'll treat the route cases the same way.

Other places may still build a ListenerHolder as an OnUserEarnedRewardListener or reference the index-3 route, and those still need a look. A test should confirm that the remaining routes ("/main/main" and the index-4 MainActivity case) still resolve, and that ListenerHolder still handles refresh, load-more and tab selection.